In the lamp's current-state screen, every time a scene animation starts (the colour-cycling, aurora, pulsing and flashing modes), a fresh timer begins firing frames. The timer from the previous animation is never stopped. Switching scenes therefore leaves several animations running at once, and they fight over the bulb preview. Leaving the screen keeps all of them ticking in the background. Starting a new scene should stop whatever animation was running before it. Closing the screen should stop all animation, so the preview shows only the current scene and nothing is left running once the screen is gone.

Right now each of the four scene methods builds a new MyHandler and MyTimerTask. Each then creates a local Timer and schedules the task at a fixed delay, starting at once, with a period worked out from getSceneSpeed(). The Timer is held only in a local variable, so nothing can reach it later. Each new Timer has its own background thread, and the earlier ones keep running their tasks. Their tasks keep posting to their own handlers. That is why scenes pile up when the user switches modes. onDestroy does nothing about any of this: it only clears the address that getArgs set and then calls super.

The simplest fix is to keep a single Timer in a field. Before scheduling a new animation, the old Timer gets cancelled and a new one created. I am putting that in one small helper and calling it from all four methods. The other option would be to cancel only myTimerTask and reuse one Timer. But Timer.cancel() ends the thread outright and drops every task queued on it, which is the cleaner guarantee. A cancelled Timer also cannot take new tasks, so swapping in a fresh instance each time is needed anyway. Cancelling the old Timer also covers the old task, because myTimerTask gets overwritten before the helper runs. The helper is called after the new task is created and before scheduling, so the new task still goes onto a live Timer.

In onDestroy I am cancelling the current task and the Timer and setting both to null, before the address reset and the call to super. That way no more messages get posted after the activity is gone. Null checks matter here, because the screen might be destroyed before any scene has ever run. Timer.cancel() is safe to call again on a Timer that is already cancelled.

One edge case remains. A message already posted to the old handler can still be delivered once after cancel, since cancelling the Timer does not empty the handler's queue. That is probably harmless: at most one extra frame. Removing pending messages from the old handler could be a later step, but I am leaving the handler's behaviour alone for now. The period formulas and the zero start delay stay as they are.

A test should start one scene and then another, and check that only the second task is still firing frames. It should also destroy the activity while an animation runs and check that no further ticks happen. A third check is that destroying the screen before any scene has started does not throw.